Rendering a menu for a role that may see none of it fails: when the built menu is empty for that role, the TopLevel, Tree, MultiLevel, SubTree and SingleLevel lists error out instead of rendering nothing. A WAP page whose product has no leaf in the menu should also give an empty "Up" link rather than fail. Pages should degrade to empty output.

In DynamicMenuListResolver, buildMenu returns null when the node is absent or hidden from the user's role. Every branch then passes that null on: SingleLevel hands it to singleLevelItems, the comment there admits the null menu fails, and Tree, MultiLevel and TopLevel do the same with addTreeItems, addMultiLevelItems and topLevelItems. SubTree calls findSubMenu on a null menu, and addTreeItems gets a null subMenu when node X is missing. I could require callers to check visibility first. Instead I'll guard each branch and return a new empty ArrayList. That matches how a menu with no visible children already looks, and it keeps SingleLevel's no-default param rule while dropping its "must exist" precondition. I'll also update that comment.

The test in MenuPageTest should give lisi rules that root the MenuTreeDef at "Queue", which this role probably cannot see. It then asserts that every type comes back empty, including SingleLevel on "root". It should also check that an ordinary lisi asking for SubTree.Transfers gets an empty list. Last, the wMenuLink "Up" message on TransferInput for zhangsan should return "", since Transfer has no leaf in the WAP menu. Whether the resolver behind wMenuLink already handles that still needs a look.